When the server pushes the war-start message (21018), the client ignores it, so the battlefield never opens. Picking the "nation information" option (30070) in the war menu throws. A war should open with the player as owner, and that option should show the player's nation page.

In ScreenPanel, closeMenuFor, refreshMenuFor, openWarDialog and openTargetMenu are all stubs that throw IllegalStateException("unwritten"). NetClient has no case for 21018, so the war push is dropped. ActionUtil.useCode also throws, so option 30070 crashes. I'm wiring the war start through data instead of menu calls. The handler reads the flags, open slots, unlocked-slot bits and round, then one troop record per slot, fills a Summary with GameState.player as owner, sets MainCanvas.war and requests state 50. useCode just calls showGroup with the player's group id.

With that flow, the close, refresh and target-menu stubs have no role. I'm removing them and keeping openWarDialog, rather than filling in bodies nothing needs. Before deleting, I need to check that nothing still calls them. The loop runs over war.troops.length, while the message format says 12 slots, so I should confirm the array really has 12 entries. A test should feed a 21018 packet and check the header fields, each troop's fields and slot index, the owner, MainCanvas.war and the request for state 50. Another should check that useCode opens the player's group.